Nothing checks what happens when a POS sends, in one socket write, a new request for an entry whose authorisation is still in progress and then a poll for that entry. The refused request must not swallow or block the poll. The poll should still get its status answer, and a test should pin that down.

The socket interface reads a stream of messages, each closed by the 99=0 line. A refused message, here a new T2 request for entry 51 while it is in STATUS_AUTH_IN_PROGRESS, is probably handled on its own path, which may return early or close the connection. If so, any bytes already buffered after it would be lost. Splitting the two messages across separate writes would hide that, so I send both in one write through the existing exchange helper. I reuse add, ago, freePort and start the way the nearby tests do.

The test expects only the poll's reply, 1=T51, 2=40, 3=48, 97=51, 99=0, with nothing written for the refused request. That pins two things: the refusal sends no answer of its own, and the following poll is still parsed and answered on the same connection. If the socket code breaks that, this test should fail and show where.